The inspirational-phrases screen has fallen out of step with code it depends on. Its base activity now exposes the view model as a property, and the launch-origin enum is now reached through the phrases navigation type, not through the old launch-request holder. Until the activity matches both, it does not build, and neither does anything that opens it.

The activity should keep behaving exactly as it does today. It should resolve the same launch origin from the intent, pick the same phrases for that origin, and make the same URL checks for redirects and images. Only the types and accessors it relies on should change.

Right now the activity overrides `getViewModel()` and returns `frasesViewModel`, which comes from `by viewModels()`. It calls `getViewModel()` in three places: in `showFrases` to pick a phrase, in the button handler for `checkUrlAsync` on the redirect, and in the image/Lottie path for `checkUrlAsync` on the image URL. `getEntradaFromIntent` reads an int extra keyed by `FrasesLaunchRequest.LaunchOrigin::class.java.name`, where -1 means there is no origin. Any other value is treated as an index into `enumConstants`. `getFrasesForEntry` takes that same `LaunchOrigin` and looks it up in the phrases map through `entrada?.toString()`.

Both breakages come from outside this file. The base activity probably declares the view model as an abstract `val` now, so overriding a `getViewModel()` function no longer matches. The launch-origin enum now lives under `FrasesInspiradorasNavigator`. I'll override `viewModel` with a getter that returns `frasesViewModel`. I could move `by viewModels()` onto the override itself. Keeping the private delegate and only forwarding to it is the smaller move, though, and it leaves unchanged when the ViewModel gets created. Every internal call site switches to the property.

The subtle part is the intent extra. Its key is the enum's class name, so moving the enum under a different outer type changes that key. Whatever code writes the extra has to build the key from the same class, or the activity will read -1 and see no origin. That code is probably the navigator's launch code, and I still need to check it. The index is ordinal-based, so the moved enum must keep its declaration order. `getFrasesForEntry` keys the map by the constant's name, so the names must not change either, or the lookup silently returns nothing.

Callers elsewhere change with this. The Java login and gestor screens import the navigator, and they now compare `requestCode` against `FrasesInspiradorasNavigator.requestCode()` instead of the old companion getter. I'll search for any remaining uses of `FrasesLaunchRequest` and for other subclasses of the base activity that still override `getViewModel()`.

Tests should pin down three things. First, an intent built by the navigator for each origin comes back as that same origin from `getEntradaFromIntent`, and a missing extra comes back as null. Second, `getFrasesForEntry` returns the expected list for each origin, and returns null or the fallback for a null origin, whichever the current implementation does. Third, `viewModel` returns the same instance on repeated access, so the phrase selection and URL checks keep going through the one activity-scoped view model.